The second phone's caller ID page can't be inflated today. Its rows, one layout showing the single available number and one offering several numbers as radio choices, aren't known to the data binding mapper, so those views fail to bind. Users need to open this page from the Me tab and pick which number outgoing calls from the second phone use.

The mapper's getDataBinder switches on an integer looked up from layoutCodes, and the switch checks the view's tag against the expected "layout/..._0" string. The last code it knows is 286, for fragment_nav_second_phone_purchase_number. The caller ID fragment inflates item_second_phone_caller_id and item_second_phone_caller_id_radio, but neither is in layoutCodes or the switch, so binding those rows can't work. I'll give them 287 and 288 and add matching switch cases. Each case returns ItemSecondPhoneCallerIdBinding or ItemSecondPhoneCallerIdRadioBinding, built from the view alone, since those classes take only a View and bind nothing. Each case throws IllegalArgumentException when the tag doesn't match, which follows the other cases. DataBindingLayoutMap also needs the two tag-to-layout entries so lookup by key works.

A test should open the Me tab with a phone and two numbers, tap the header card, and land on SecondPhoneCallerIdNavFragment. It should then check that rgNumbers has four children, the last being "Ask every time", and that picking the third choice makes getToPhoneCallFromPhone emit "+14165550123".